Many UI tests press buttons and rows by calling performClick() on a view found by id. That fires the click handler even when the view is GONE, invisible, or sits inside a hidden parent. A test can therefore pass while a real user could never reach the control. The settings tests for dark mode, About, and check-for-update have this gap. So do the user-picker OK button, the feedback app-selector row, and the contact and message tab toolbar icons. Taps in these tests should fail loudly when the target is not actually on screen, so they catch layout and visibility regressions.

Right now each test looks up a view, for example R.id.swFollowSystem, R.id.dev_mode_layout or R.id.check_version_update_layout, and calls performClick() on it directly. Nothing checks that the view is shown. The dark-mode test is the clearest case. After the first toggle it asserts that tvSelectionDarkMode is GONE. Then it toggles back and clicks that row. If the second toggle failed to make the row visible again, the click would still go through and the test would still pass. The picker's select_user_ok in the chat test has the same weakness. It is tapped once with nobody selected, on the assumption that the button is there and the picker stays open.

I want one shared tap helper that first requires the view to be shown and then clicks it. FromMain is already the shared navigation object the tests use, for example FromMain.appSearchResult, so a tapShown there fits. I prefer that to copying an isShown assertion before every click. I also prefer it to a per-class extension, because the same controls (select_user_ok, llSelectApp, iv_popup_more_in_area_new) recur across several test classes. The helper takes a plain View, so the typed findViewById<View> calls can drop their explicit type argument and let the compiler infer it.

In this class I switch the dark-mode, About dev-mode, and both check-version taps. Classes in other packages also get the same treatment, and some of them need an import of FromMain. I leave other performClick() calls alone for now, such as list rows or title-bar text. Some of those, like popup rows, may not pass a shown check in Robolectric without more care. Each converted test should still pass unchanged. That pins down that these controls really are visible at the moment they are tapped, with the dark-mode row being visible again after follow-system is turned off.